On the screen for uploading training results, pressing publish without picking any picture leaves the screen on its loading state, and the result is never stored. Picking pictures and then removing one also goes wrong: the removed picture is still counted, so the submit does not complete cleanly. A trainee should be able to post a text-only result, or keep only some of the pictures they picked, and have the result saved and the screen close. Both cases need tests so that they stay fixed.

Today the publish click on tv_fabu strips the empty placeholder from imagePath, calls showLoading and hands the list to mPresenter.upadImage. When the list is empty, no image-upload callback ever arrives. Since the result submission is driven from that callback, nothing is stored and the spinner stays up. The activity fix sends an empty imagePath straight to upData and keeps the upload path for the non-empty case. The comment there also covers a retry where every image was already uploaded before a failed submit. In onImagePath, a removed picture leaves imagePath, but the adapter's size is not lowered. The adapter probably keeps treating the removed slot as present, so the grid and the list drift apart. That fix lowers the size by one when a picture is removed.

My part is the test class, and it has to pin both behaviours through the real screen. The first test signs in, opens the upload screen for a finished course, enters text and presses publish without picking anything. It waits for the activity to finish and checks that the first trainingResult row in the backend carries that content. Asserting on the stored row rather than only on isFinishing makes sure the submission really happened.

For the second case I need several pictures in one gallery answer, so the pick helper should take varargs and add a LocalMedia for each file. I prefer that to calling pick twice, because each call clicks the add tile and reads the next started activity, and one selection is closer to what a user does. One file is an empty temp file and the kept one gets two JPEG header bytes. I then click image_close on the first grid child, enter text and publish. The test waits for finishing and checks that exactly one trainingResult row exists. The row count is the outcome I can assert without relying on how the adapter stores paths.

One edge case still needs a look: whether grid child 0 really is the first picked picture and not the add tile once pictures are present. The existing tests already use child 0 as the add tile before picking, so the ordering after a pick is worth confirming.